Several places in the app pass bare numeric literals where Android framework constants exist, such as -16777216 for a black default colour. That makes the code hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behaviour.

In BarcodeModel, the synthetic mask constructor chooses defaults by bit. When bit 16 is set, contentColor becomes -16777216. When bit 32 is set, backgroundColor becomes 0. When bit 64 is set, hints becomes null. The literal -16777216 is the colour int 0xFF000000, which is opaque black, and the Kotlin-callers comment already calls the default "black on transparent". Color.BLACK is exactly the same int, so swapping it in costs nothing and only needs an android.graphics.Color import.

I'll leave the 0 background as it is. The comment already explains it, and Color.TRANSPARENT would be a separate, optional cleanup. The same pattern comes up in the tracking history adapter, where -1 becomes Color.WHITE, 24 becomes VERSION_CODES.N, and the 0 flag becomes FROM_HTML_MODE_LEGACY. A test should check that the mask constructor with bit 16 still yields contentColor 0xFF000000, and that without bit 16 it keeps the caller's value.